Opening a company message whose server response succeeds but carries an empty message list crashes the screen. The page should show blank instead. Message HTML should also render reliably, including special characters, so users can read announcements and the message is still marked read.

Right now, on a SUCCESS error code, the fragment takes `getCompanyMessage().get(0)` with no check. An empty list throws there, so nothing loads and the read-status update after it never runs. `Utils.getBlankIfStringNullOrEmpty` already covers null or empty content, but not a missing entry. The simplest fix is an `isEmpty()` guard that falls back to "". That gives an empty list the same blank page as empty content, and the code still goes on to set `mNotification` to Read and send it. `mWebView.loadData` with a charset in the mime type is also fragile. It treats the data as URL-like, so characters such as '#' or '%' in the HTML, or non-ASCII text, probably get cut off or mangled.

I'll switch to `loadDataWithBaseURL(null, message, "text/html", "utf-8", null)`, which takes raw HTML directly. This is better than percent-encoding the content by hand before calling `loadData`. The messages test has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. It should check that the exact HTML reaches the web view and that the notification ends up READ both locally and on the server. A case with an empty message list would also be worth adding.